In the message list thumbnail loading, the local variable that holds each row's "lock" value is named getSid. It has nothing to do with a session or device id, so the name misleads anyone reading the lock-icon logic. Rename it in both thumbnail-loading loops to describe what it holds. Behavior must stay exactly the same.

Two loops in MessageFrag walk the rows, read "url", "imgServer" and "lock" from each HashMap, and download a thumbnail. They post the bitmap to the handler only when it decoded and the lock value is not "1". The existing comment says locked devices keep the lock icon even when a thumbnail was downloaded. The variable carrying the lock flag is called getSid, which reads like a session id getter and hides the intent of that condition. Both loops repeat the same pattern, so I'm renaming it to lockStatus in both spots, at the declaration and at the use in the condition.

I'm keeping the comparison as lockStatus.equals("1") rather than flipping it to "1".equals(...). That would quietly change behavior when "lock" is missing, and this should be a pure rename. That null case could throw today, and it probably deserves a separate look. Since each variable is local to its loop body, nothing else in the class should refer to the old name, though a quick search for getSid is cheap. No test should change. If there is coverage, it should still show that a row with lock "1" keeps its icon while an unlocked row with a valid bitmap gets the thumbnail.